When I tap a class stream post that comes from Google Classroom, the app treats it like any other post. A classwork post with a due date opens the app's own assignment screen, and the rest open as announcements. These posts can't be viewed or submitted properly in the app. Tapping one should instead open a preview of it, with its title, due date, instructions and attachments, plus a way to open it in Google Classroom itself.

Today the click handler for stream rows (cases 26 and 28) casts the item to items.StreamListItem and branches on one thing. A StreamItem with a non-null dueDate navigates to ViewAssignmentDirections with its id. Anything else goes to AnnouncementDetailsAction. Nothing looks at googleClassroomUrl, so a Google Classroom post falls into whichever of those two branches its due date picks. I'm adding a branch ahead of the due-date check: a StreamItem with a non-empty googleClassroomUrl navigates to PreviewGoogleClassroomDirections. It has to come first, because these posts usually have a due date and would otherwise open the assignment screen.

The preview destination takes a whole AssignmentUI rather than an id. I'm building it from the post: id, title, description as instructions, attachments, and the URL as alternateLink. The due date and time go through common.formatDate and common.formatTime. The due date is nullable, so both formatted fields fall back to empty strings when it's missing. The "Open in Google Classroom" button relies on SubmitAssignmentViewModel.openInGoogleClassroom, which fires an ACTION_VIEW intent on alternateLink. The preview fragment, its hand-written binding and the nav destination also need to be in place. The class doc comment gets updated to match.

A test should pin down several things for a classwork post with a URL:
- tapping it lands on previewGoogleClassroomFragment;
- the title, instructions and a "Due Dec 21, 2026 at" prefix are shown;
- the attachments list is hidden when there are no attachments;
- the button starts an activity whose data is that URL.